The forward dialog crashes in two situations. The first is when a single text message happens to mention "fileName" and "fileUrl" but isn't valid file JSON. The second is when the dialog is detached from its window without its view binding ever having been set up. Forwarding such text should show it as plain text instead of crashing, and dismissing the dialog should never throw.

In the single-message preview, any content containing both "fileName" and "fileUrl" goes straight into Gson as a FileBean. An ordinary chat message that just mentions those words isn't JSON, so fromJson throws JsonSyntaxException and the dialog crashes while building its preview. The content check is only a heuristic. The fix is to treat a parse failure as "not a file message": catch JsonSyntaxException and leave the content as the plain text it already is. I'd rather do that than tighten the string check, because no substring test can prove the text is valid JSON. Since content stays unchanged, the fallback needs no extra code.

The second crash is in onDetachedFromWindow. It calls unBinder.unbind() unconditionally, but unBinder is only set in onCreate(). If the window is detached while unBinder is null, that is a NullPointerException. I'm adding an onAttachedToWindow that binds with ButterKnife when unBinder is still null, so any detach is preceded by a binding. The null check stops a second bind when onCreate already ran. It is also needed when the dialog is shown again after an earlier detach nulled unBinder. Tests should cover forwarding non-JSON text containing both keywords, which should show the raw text, and repeated show/dismiss cycles, which should not throw.